The PDF document test covers document info, the initial destination and outlines, but it never checks the page layout setting. I want a test showing that asking for a "facing" layout makes the written catalog carry the matching two-column PageLayout value, so this setting doesn't quietly break.

The test builds a document with info entries such as Trapped and CreationDate, calls setInitialDestination("second"), then runs qpdf --json on the output. It checks for the destination, the URI, the outline title, OpenAction, Trapped and CreationDate. Nothing exercises the document's page layout. I believe setPageLayout already exists and maps a friendly name like "facing" to a PDF PageLayout name, but that mapping still needs a look before I depend on it.

I'll call setPageLayout("facing") next to setInitialDestination, before startDocument, because catalog options probably have to be set before the document starts. Then I'll extend the qpdf JSON assertion to require "/PageLayout": "/TwoColumnLeft". Putting it in the existing assertion keeps one qpdf run and one failure message that dumps the JSON. The expected value pins down that "facing" becomes TwoColumnLeft specifically and not TwoPageLeft. It also checks that the value is written as a name and not a string.